Our card-binding tests only cover the first card a user binds. Nothing checks what happens when a user who already has a card binds a second one from the card list. That second card must appear in the already-open list once binding succeeds. Tapping it must then make it the default card, both locally and on the server. Otherwise a regression in this everyday path would go unnoticed.

CardJobTest already binds one card with bindCard(), opens MyCardActivity and checks that the bank name appears in the first row of rvCard. It does not exercise a user adding a further card while the list is open. The success screen is meant to tell the list to reload, and the status control on a row is meant to switch the default card. I want to pin down both behaviours in one end-to-end scenario.

I will start from one bound card and wait for rvCard to hold one row. Then I bind a second card through the same API sequence the app uses: sendCode with type "3", verifyBankRecognizeCode with the SMS code, then addBankCard. I launch BindCardSuccessActivity with bank_name and bank_num extras, because that screen should trigger the reload, and wait for two rows. I render row 1's number, click its llStatus and wait until SpUtils.getFrBankNum() equals the new number. That covers the local side. The server side is checked by asserting that getMyBankCardList reports is_true() as "2" for the second entry. I am assuming "2" is the server's marker for the default card, so that is worth confirming. Index 1 assumes the list is in binding order on both the server and the adapter. Using idleUntil rather than fixed waits keeps the test from depending on async timing.